The cartoon home list does not refresh when the free-data (mianliu) status changes. A handler for that status event exists, but it never fires. The list should reload on its own when that status changes, without the user leaving and reopening the screen.

CartoonFragment already imports Subscribe and ThreadMode and has an onMianLiu method meant to reload the list when the free-data status changes. Nothing registers the fragment with EventBus, though, so the posted event never reaches it. The fix is to register the fragment and to unregister it when it goes away. SongBaseFragment has the same gap and needs the same fix.

I am tying registration to onCreate and onDestroy rather than onStart and onStop or onResume and onPause. That way a fragment that is off-screen in a pager still gets the status change and is up to date when the user returns to it. Unregistering in onDestroy, before calling super, keeps the bus from holding a reference to a dead fragment, which would leak it. BaseFragment probably does not register itself, but I still need to check that. If it did, EventBus would throw on a second registration. A test should post the free-data status event and check that the list reloads, and also check that after destroy the fragment is no longer registered.